Every fragment that reads a server result still casts its data field to ResponseData before reading fields like token, teamName or manager. This noise hides errors until runtime. The data should be read directly and typed, without casts, across all fragments that use results.

In UserInfoEditFragment, the avatar callback checks apiResult.code and then twice casts apiResult.data to ResponseData to read token. The first read feeds the empty check and the second is passed to uploadAvatar. The same cast pattern runs through the other fragments for teamName, vmetaList, timeLineList, manager, code, jurisdictions and teamList. The casts are probably there because the result or event type declares data loosely, such as Object, so the compiler can't see the fields. If that type now carries ResponseData as its data type, the casts are redundant and the ResponseData import can go from each fragment.

I'd rather fix this in one place than keep casts or add a helper in each fragment. That means every consumer changes together, and the result and event classes still need checking to confirm data is declared as ResponseData. Behaviour must stay the same. An empty token still only cancels the loading dialog, and code values other than 1 follow the same paths as before. A test should pass a result with an empty token and one with a real token and confirm which path runs.